The Compose-based bottom sheet base class no longer fits its parent, BaseBottomSheetFragment. The parent now holds its binding as nullable and uses a different name for its window-insets hook. This class still overrides the old hook, reads the binding as non-null, and uses an app-level system-bar insets helper. The class needs to compile against the parent again. Its behaviour must not change: the header toolbar stays hidden, and the system-bar insets still land on the root container.

Right now, onCreateView hides the header toolbar and sets the Compose content. The class then overrides onApplyWindowInsets. That method reads the system bars through the systemBarInsets extension and sets the view's top and bottom padding to zero. It gives rootContainer the top and bottom system-bar insets, and per the comment it consumes them so children do not pad twice. BaseBottomSheetFragment now declares `binding: V?` and exposes an open applyWindowInsets. Sibling classes such as BottomSheetComposeFragment and NavigableDialogHostFragment override that hook and read `getInsets(WindowInsetsCompat.Type.systemBars())` directly. So this class has to override applyWindowInsets, drop the helper import, and read the insets the same way.

For the nullable binding, I could wrap each use in `?.let`. That would quietly skip hiding the toolbar or padding the container if the binding were ever missing, which hides real bugs. Instead I'll use `binding!!`, as the siblings do. In onCreateView it runs after super.onCreateView, where the binding is probably inflated. One thing still needs a look: whether insets can be dispatched after onDestroyView clears the binding, because then `!!` would throw. A test should check three things: rootContainer gets exactly the system-bar top and bottom insets, the sheet view's top and bottom padding is zero, and the insets come back consumed.